The animation update listener that routes one update to different handlers is hard to read. Its class name and its three fields are single letters, so it is unclear which value picks the handler and what the other two objects are. The class and its fields should have descriptive names and matching documentation, with no change to what happens on each animation update.

Today the listener holds an int `a` and two Objects `b` and `c`, all public and final. In `onAnimationUpdate` it switches on `a`. Case 0 passes `b` as a GuideView and `c` as a ValueAnimator, along with the current animator, to `GuideView.a`. Case 1 does the same with `GuideView.b`. The default case treats `b` as a `k_2` and invalidates the parent view reached through its `b` and `d` fields. The roles follow from those casts. `a` chooses the handler. `b` is the object the handler works on. `c` is an animator that is passed in addition to the one delivering the update, so I'll call it `firstAnimator`, and `b` becomes `target`. The default case never reads `c`.

This is a pure rename. I'm not splitting the class into one listener per case, because sharing one listener class across several animators is the reason it exists, and I want the switch and every cast to stay exactly as they are. The Javadoc and the field comment should use the new names. The class and its fields are public, so I still need to check every place that constructs `a_2` or reads its fields and update those references. A test should confirm that kinds 0, 1 and the default case still reach the same handlers with the same arguments.